The pay confirmation dialog in the Estore fee code names its local variables misleadingly. The entered number is called `Phone1`, and the helper is `mPayHelper`, which looks like a member field. As part of the wider effort to make the pay code's names say what they hold, these locals should follow normal Java naming. Behaviour must not change.

When the dialog is confirmed, `onClick` reads the trimmed text from `input`. It returns early if `mIsPaying` is set and pauses the game when `needPause` is set. If the text is empty, it shows a toast. Otherwise it gets the helper from `PayHelper.getInstance(mContext)`, calls `init` and `settimeout`, and then calls `pay` with the number. `Phone1` starts with a capital and has a stray digit. `mPayHelper` carries the member prefix even though it is a local. This cleanup goes together with renaming the `doPay` parameters in `Fee` to price, payId and desc, so the names match what is actually passed.

I rename the locals to `phone` and `payHelper` and leave them as locals. The helper comes from `getInstance`, so making it a field would add state for no gain. I still need to check that the enclosing class has no field named `phone` or `payHelper` that these names would now shadow. A test should confirm that empty input still shows the toast and that non-empty input still reaches `pay` with the same arguments.